After a user binds a phone number from the profile screen, tapping the phone row still opens the binding screen, because the screen never learns that a phone is now bound. The row should stop opening binding once a phone is set. Test phone numbers should also never collide.

Right now the bind-phone event handler writes the number into tvPhone and hides ivSet4. The view model's own profile data is never refreshed, so it probably still thinks no phone is bound, and the row keeps launching the binding screen. I'll call viewModel.getUserInfo() in that handler so the view model reloads the profile. In ProfileTest, after binding I'll let pending work run, tap the "手机号" row, and assert that Ui.next() is null, meaning no activity was started.

That test leans on Ui.freshPhone() returning a number no other test has used. It currently derives the number from System.nanoTime() / 1000 each time, so two quick calls in the same microsecond can return the same value. I'll seed an AtomicLong once from that same clock and call incrementAndGet on each request. The counter then strictly increases within the JVM, and numbers stay below 100_000_000 after the modulo. The clock seed still keeps separate runs apart, since the backend may remember numbers from before.